TypeFragment's onCreateView still casts every findViewById result by hand, for the GridView, the LinearLayout, the ImageView and the TextView. Those casts are redundant now that findViewById infers its return type, and they add lint noise. The cleanup should match the same tidy-up in the other activities and fragments.

In onCreateView I look up gridView, llZhuangchang, topImage and the TypeName TextView, and each lookup has an explicit cast. Because findViewById is generic in the SDK we target, the target type is inferred from the field or local it is assigned to, so the casts add nothing. They also repeat the type in two places that could drift apart. I'll drop them and keep the assignments as they are. The untouched wiring still works as before. The inflate call with a null parent means the root's layout_ attributes are ignored. getArguments() is assumed non-null, so it throws if the arguments were never set.

Behaviour doesn't change. A wrong type still fails at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The other fragments and MainActivity get the same treatment for consistency. No new test is needed beyond confirming the screen still inflates and shows type_name.